Our Robolectric tests press buttons by calling performClick() straight on the view. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or inside a row or dialog that isn't on screen. A test can therefore pass on a screen that is broken in practice. Every test that simulates a user press should go through one shared helper. The helper should press the view the way a person would and fail loudly when that isn't possible, so the suites catch these layout and state regressions.

Right now each test picks its target in its own way. It may use findViewById on the activity, a RecyclerView row fetched through row(list, n), a dialog found with Backend.dialogWith or ShadowDialog.getLatestDialog(), or a TextView located by Backend.text. Then it calls performClick() on that view. performClick() only fires the OnClickListener. It does not ask whether the view is shown, enabled or clickable, or whether its parents are laid out. So in DrugSearchTest, tapping tv_add_cyy, iv_add_shopping_cart or bt_now_buy in a search row proves only that a listener is attached, not that the row shows those controls to the user. The same weakness runs through the checkout, remind, doctors, appoint, consult, records and share tests.

The fix is one entry point on the existing Backend test helper, which already supplies open, text, row, await and request. I would call it from every place that now calls performClick(). I prefer that to adding assertions next to each call. Those checks would be copied dozens of times and would drift apart, and new tests would skip them. With a single helper, the rules of a real tap live in one spot. The helper can check the view and its ancestors before clicking, and the failure message can name what blocked the tap. DrugSearchTest needs a new import of com.sellalin.user.start.Backend because it calls the helper without going through other Backend statics. The same import goes into CheckoutRulesTest. The other suites already import Backend.

There are edge cases to weigh. Some targets are RecyclerView item roots, as in row(types, 1), or a view found inside the parent walked up from a text match. The helper has to accept any View, not just buttons. Some targets sit inside a dialog window, not the activity's decor view, so the checks for being visible and attached must work in both. In OutsideSdkTest, the share icon and sheet options are noted as showing no picture or word yet. Whatever the helper checks, it probably must not demand visible content, or those legitimate taps will start failing. Whether it should idle the main looper after the click still needs a look. Several tests follow the click with await or ShadowLooper.idleMainLooper(), and those should keep working either way.

After the swap, the existing assertions are what pin the behaviour down. These are the requests recorded after each tap, such as drug/shop/add/cart/101 or appointment/free/initiate, plus the toasts and the started activities. These should all still pass through the helper, which shows it still delivers the click. A focused test of the helper itself should also show that a hidden or disabled view makes the helper fail instead of firing its listener.